The shared preferences helper has an unclear "2" tacked onto every read, write and remove method: getString2, putInt2, getBoolean2, remove2 and so on. Callers in Java and Kotlin have to remember the suffix, and it suggests a second variant that does not exist. I want the helper's methods to use the plain names (getString, putString, getInt, putBoolean, remove and the rest), with every caller updated to match. Stored keys and values must stay as they are, so existing user data keeps loading.

Right now the helper exposes static wrappers named putBoolean2, putFloat2, putInt2, putString2, putLong2, getFloat2, getLong2, getString2, getBoolean2, getInt2 and remove2. Each one just hands off to the matching method on the object returned by getSharedPrefs(), whose own methods already use the plain names. removeAll loops over its keys and calls remove2, and putStringMap returns early on a null or empty map and otherwise calls putString2 once per entry. Why the suffix is there is unclear. It adds nothing, and it makes the helper's names differ from the store it wraps.

I'll rename the methods in place and not add plain-named aliases next to the old ones. Keeping both sets would leave two names for every operation and the same confusion would stay. Reusing the delegate's names inside the wrapper is fine: each call goes through getSharedPrefs(), so putString calling getSharedPrefs().putString is not recursive. I still need to check that the class has no existing method with a clashing name and signature. The ones I know about, such as putNamedString, getNamedString, containsKey, removeAll and putStringMap, all have different names. remove(String) and removeAll(String...) stay separate too. The comment in putStringMap that mentions putString2 has to be updated so it doesn't point to a name that no longer exists.

Behaviour must not change. Keys, defaults and delegation stay exactly as they are, so values written earlier under "UUID", the CommonConfig key, the rate-guide keys and the ad-exemption keys are still read back. removeAll with no arguments should still do nothing. putStringMap should still write entries one at a time, not as one step.

Every call site has to move to the new names, or the build breaks. That covers RemoveInterstitialAdsHelper in Kotlin and RateGuide, UIUtil2, CommonConfig and VideoOlCacheManager in Java. There are probably more callers in other modules, so I'll search the whole project for each old name, including any string-based or reflective references, though I expect none.

For tests, JalnorenUtilsTest already covers the main path and just needs the new names. It writes a map with putStringMap, stores a long and reads it back, checks that removeAll drops "level" but leaves "name", and checks that a named file stays separate from the default store. After the rename it should pass unchanged in meaning. That pins down that the renamed getString, putLong, getLong and remove behave exactly as before.